In the library screen, the helper that picks which card colour each list item gets is called `sizeOf`, even though it returns a colour index and has nothing to do with size. The same kind of misleading name shows up on the menu screen, where a tile's background colour is held in a value called `borderColor`. These names make the code harder to read and invite mistakes. The names should say what the values are, and how the screens look and behave must not change.

In `myLibrary`, the lambda `sizeOf` takes an item index and wraps `if (item > 5) item % 6 else item` in an `AtomicReference<Int?>`. That result is then used to index `colosList` for each Card's `backgroundColor`. It is used in three places: the verses list on page 0, the notes list on page 2, and the clickable cards that navigate to `Screen.fav.route`. The comment above it already says "Colour of the item at index, cycling through the card colours", so the name is simply wrong. I'll rename it to `colorIndexOf` and update all three call sites.

I'm keeping the arithmetic and the `AtomicReference` wrapper exactly as they are. The call sites still do `.get()!!`, and changing the return type would mean touching more code than a rename needs. That belongs in a separate cleanup, if it is wanted at all. The local `val size` in the page 0 and page 2 lists is also misleading, but it is scoped to those blocks, so I'll leave it for now. For the index math, values 0 to 5 map to themselves and larger values wrap modulo 6. This probably assumes `colosList` holds at least six colours, but the rename doesn't change that either way.

In `MenuScreenMenuscreenClosure2x2x1`, `borderColor` is passed as the Card's `backgroundColor`, not used as a border, so I'll rename it to `tileColor`. Its colour selection from `currentItem` and `darkmode` stays untouched. No test needs to change behaviour. A quick check that the project compiles, plus a glance at card colours on the library pages and the menu tiles, should show everything renders as before.